The helper methods on SerialDecoderBase have names that mislead. `translate` actually reads a stored setting. `putString` writes one. The `get`-prefixed helpers differ in style from the rest. Call sites across the chat screens should use names that say what each helper does, so the draft and setting code reads clearly.

Today the send handler in FavClickListener saves the draft through `SerialDecoderBase.putString`, under the key "<postId>_msg". The same key is cleared elsewhere with `putString(..., "")` and read back with `translate(postId + "_msg")`. Calling a stored-value read "translate" hides what it does. The storage helpers are being renamed as a pair, `readSetting` and `writeSetting`. The cache and locale helpers become `chatCacheDir`, `localeInfoJson` and `exifRotation`. Here the only change is the draft write, which becomes `writeSetting`. The arguments and the order stay the same: the text is still read before the field is cleared, and the send call still gets the unchanged text.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one operation. Every caller has to move together, including ChatItemHandler, FavCallbacks, ChatResponseCallback, FavActivity, PreviewActivity, ChatAdapter and ChatSearchHandler. Any caller still on the old names probably needs a look, and the build will surface them. A test should pin down that a draft written under "42_msg" reads back through `readSetting` unchanged and that clearing it stores "".